The data binding mapper in the library is built against a base class and method names (`d`, `e_2`, `a`, `b`, `c`) that do not line up with the data binding runtime's mapper contract. Because of this the runtime cannot use it to inflate the web view screen and its two toolbars, and it cannot resolve a layout from its view tag. The mapper should plug into the standard data binding library the way a normal mapper does. Every lookup the runtime makes should get a proper answer, and the base adapters mapper should stay chained behind it.

Right now `DataBinderMapperImpl` extends a class named `d`. Its three methods are `a`, `b` and `c`, and two of them take an `e_2` component. What those names stand for is unclear. What the code does is clear enough. `a` returns a one-element list holding the base adapters mapper. `b` maps a layout id through the `layoutIds` SparseIntArray to a local index 1 to 3 and builds the matching binding. `c` throws "view must have a tag" when the first of several views is untagged for a known layout, and otherwise returns null. The logic is sound, but the runtime reaches a mapper through `DataBinderMapper` and `DataBindingComponent`, so these methods never get called.

The fix is to extend `androidx.databinding.DataBinderMapper` directly and rename the methods to the contract's names. `a` becomes `collectDependencies`. `b` and `c` become the two `getDataBinder` overloads, one for a single View and one for a View array. The bodies stay as they are. The contract also asks for two things the class has never had. The first is a tag-to-layout lookup. For that I compare the tag against "layout/activity_web_view_0", "layout/web_view_custom_toolbar_0" and "layout/wv_light_toolbar_0" and return the R.layout id. Anything else returns 0, which matches the "0 means not mine" convention `layoutIds` already uses. The second is a BR id to name conversion. This module gives it no meaning, so it returns null. A static map for three tags would be overkill; plain equality checks are easier to read. The class comment that mentions "the switch in b" needs to name `getDataBinder` instead.

The chained base adapters mapper has to satisfy the same abstract methods, or it will not compile. I give it the same two overrides, returning 0 and null. Other mappers in the project probably need the same check.

A test should cover several points. Each of the three tags should resolve to its layout, and an unknown tag or null should give 0. `getDataBinder` should return null for a layout id that is not registered. The View array overload should still throw when the first view has no tag, and return null otherwise. `collectDependencies` should return exactly one mapper, the base adapters one.